Code that copies managed Realm objects before re-saving them relies on unclear names, the type `q0_2` and the method `b0`. Nobody can tell that a detached copy is being made. The intent should read clearly through Realm's public API in this saver and its sibling savers.

Right now `CreateClaimPhotoRealmSaver.accept` types its local `file` as `q0_2?`. When `telmetoFile.realm` is non-null it replaces `file` with `telmetoFile.realm.b0(telmetoFile)`, and if `file` is non-null it begins a transaction and calls `h0(file)`. The sibling `ClaimRepositoryImplSendMessages22Apply1Accept1` carries a comment saying the managed object is copied out of its Realm before being stored again. So `b0` is probably `copyFromRealm` and `q0_2` is probably `RealmModel`. I'm switching to those public names instead of leaving the opaque ones or wrapping them in a local helper. The same pattern recurs across many files: the audit saver, the recognition and detect-matrix savers, the answer watchers, `MainSharedViewModel`, and a query that also moves from `u0`/`e` to `where`/`findFirst`. All of these should change together.

Behaviour should stay as it is. An unmanaged file is saved directly, a managed one is detached first, and a null `file` skips the transaction. `h0` and `RealmTransactions` keep their names here and still need a look later. A test should check that a managed `TelmetoFile` gets stored as a copy and an unmanaged one as itself.